The callback interfaces in app.feature.callback, WatermarkCallbacks among them, mark parameter nullability with annotations from an unclear package, fGvxtGxL, named ftGvxOvLO_2 and tfxGt8tftf_2. These names mean nothing to readers, IDE checks or Kotlin callers. The interfaces should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning on every parameter, so the contracts are readable and tooling can enforce them.

WatermarkCallbacks declares WatermarkListener and WatermarkRequestCallbacks. Their parameters carry two annotations from fGvxtGxL. Going by where they are used, ftGvxOvLO_2 is the non-null marker: it sits on the onCheckMember bean, which the sibling comments also treat as the non-null side. tfxGt8tftf_2 is the nullable marker: it sits on downloadPath, and the listener's own comment says downloadPath is passed as null. The sibling callback files in the package (member, subscribe, copywriting, storyboard) and CreationMainContract use the same two annotations with the same split. Javadoc that refers to them by name is unreadable, and lint and Kotlin interop probably ignore them.

The fix is to import androidx.annotation.NonNull and Nullable and map ftGvxOvLO_2 to NonNull and tfxGt8tftf_2 to Nullable, one for one. I keep every parameter's meaning as it is. That matters here because the one-argument forwarding method passes null as downloadPath, so downloadVideoCallback has to stay Nullable. I swap imports rather than keep the old types as aliases, so nothing downstream depends on the unclear package. Comments in the sibling files that name the old annotations are reworded to say NonNull and Nullable. Once no file imports fGvxtGxL, whether it can be dropped still needs a check. A check should confirm that the nullability on each signature is unchanged and that Kotlin implementers see the expected platform types.